In the details screen fragment, two image-load callbacks carry an identical comment right above their `isAdded()` guard, explaining that the screen may have been left while the image loaded. The guard says this plainly enough, so the repeated comment is noise. It should go, with no change in behaviour.

Both `onLoadingComplete` callbacks in BaseDetailsFragment start with `if (!isAdded()) return;`. This keeps the callback from calling `getActivity()` or `getResources()` after the fragment is detached. A detach can happen when the user leaves before the logo bitmap arrives. Both guards have the same one-line comment about the screen being left. The check on `isAdded()` is a common fragment idiom and explains itself, so the comment just restates the code, and twice.

I am removing only that comment in both places. The guard and the logo rendering after it stay exactly as they are. I am keeping the other comment, the one about corners being rounded before the logo template is applied. It records an ordering that the code does not make obvious. No behaviour changes, so no test is needed. The only thing to confirm is that the project still compiles.